The H5 router no longer builds against the project's current libraries. It imports packages with unclear one-letter names for the Rx scheduler and disposable types. It uses the app-context holder without importing it. It calls the preference and web-view helpers through names they no longer expose, and it chains the live-stream request through unreadable operator calls. Every web entry point goes through this router, so nothing web-based can be opened until it compiles again. The router also needs entry points for pages the app now links to: the message list, notices, a tabbed page chosen by index, more services, topic list and a custom resource page.

Today the router pulls the scheduler holder in as `ke.b` and the disposable type as `nd.f_2`. Neither name says what it is. The live-stream report is chained with `.f6(b.e())`, `.q4(b.f())` and `.a(...)`. Sibling presenters and the push source are moving the same pattern to RxJava. There `ke.b.e()` becomes `Schedulers.io()` and `ke.b.f()` becomes `Schedulers.newThread()`, while `f6`/`q4`/`a` become `subscribeOn`/`observeOn`/`subscribe`. I'll follow that mapping here too, so the request keeps running on io and keeps observing on a new thread. I won't quietly switch it to the main thread. The observer only overrides `onStart` with an empty body in the part I'm touching, so keeping the threads as they are is the least surprising choice.

I'll import `io.reactivex.schedulers.Schedulers as b` and `io.reactivex.disposables.Disposable as f_2` rather than renaming them through the body. That keeps `onStart(d: f_2)` and the rest of the file untouched, and it matches what the poster-share and SMS-login presenters do with `f_2`. The same goes for `app.core.AppManager as AppContextHolder`: the poster-share presenter aliases it the same way, so the two context lookups here stay readable and only change from `getContext()` to the `context` property.

The remaining breakages are naming drift. `AppPrefs` now exposes `wxMiniId` and `wxMiniAppletId` as properties, as the poster presenter does with `platformAddPatient`, so the getter calls become property reads. `buildHomePath()` and `getAccessTokenValue()` stay as calls. `WebViewActivity` is called through `start` instead of `launch`, with the same "收银台" title and `false` flag. The named argument for the JS run after page load becomes `loadFinishTodoJs` in both agreement pages, and the script text itself does not change. `ServiceLocator.getApiService()` becomes `liveService()`. The push source now calls `pushService()` as a function, so I should probably check that `liveService()` is also a function and still returns a nullable service.

I'm not fixing behaviour while I'm in here. `Integer.parseInt` on the applet id still throws if the stored value is not numeric, before WeChat is contacted. The `!!` on the live service still throws after navigation has already started. A null holder context still skips the activity launch with no feedback. The existing comments describe all of these, and they stay accurate after the rename. Changing any of them would be a separate decision.

For the new pages I'll add small functions in the same shape as `openImageTextPromotion`. Each one calls `WebRoutes.openWeb` with `baseUrl` plus `index.html#/` and a route, plus a title. The tab page takes an index as a query parameter and passes an empty title, because the page picks its own heading. Callers elsewhere probably already reference these entry points, which would be part of why the module fails to build, so their names need to match what those callers expect. That still needs a look.

A test should pin down a few things. `launchMiniProgram` should read the two WeChat preferences and pass the parsed type through. The cashier should open with the given URL and the non-default flag. Each new page should build the exact hash route and title, and the tab page should carry the index verbatim. For the live-stream report, a test with a stubbed service should check that the request body carries the `id` and that the call subscribes once.